The tab views store their Context in fields with arbitrary numbered names such as context2, context4 and context13, and these names differ from one view to the next. This makes the code harder to read and keep consistent. Every view should hold its Context under one plain, uniform name.

In CollectView, the constructor saves the incoming Context into a field named context2. initView then passes that field to CollectAdapter. The number in the name carries no meaning. The sibling views (FansView, FindFindView, FriendInformView and others) follow the same pattern, each with its own numbered suffix. I am renaming the field to context and assigning it with this.context = context, because the constructor parameter already uses that name and shadows the field.

I considered removing the field and calling getContext() everywhere instead. I'm not doing that here, because a straight rename keeps the behaviour identical, and some views use the stored field in callbacks and listeners. Within this file, every reference to context2 needs updating, and each sibling view needs the same treatment. After the rename I still need to check two things: that no subclass or other code refers to the old field names, and that the new field does not hide a same-named field in TabBaseView. The compiler will catch any reference I miss. Since behaviour does not change, the adapter should still receive the same Context, and no new test is needed beyond the build passing.